Callers such as the API doc repository now import AppUtils from the common package. They expect it to give them the Kotlin-style null checks (checkNotNullExpressionValue and the like) and a path-equality test. Today AppUtils only offers date parts and text in the device's time zone, so those calls do not compile.

AppUtils today is a final class with date helpers built on Calendar. The callers that moved to common.AppUtils also call AppUtils.checkNotNullExpressionValue and AppUtils.isSamePath. Checks already holds the null checks, with the name first and the value second. I could copy those methods into AppUtils, or send every call site to Checks. Instead I have AppUtils extend Checks, so the static methods are reachable through AppUtils with one implementation. That means Checks can no longer be final with a private constructor. It has to become a non-final class with a protected constructor, which is a small change there.

isSamePath only needs to count two paths as equal when both are null or their text matches, so Objects.equals does the job. It does not normalise or canonicalise the paths, which keeps it predictable. A test should pin down three things: null/null is true, null against a path is false, and identical strings are true. It should also check that AppUtils.checkNotNullExpressionValue behaves exactly like Checks'.